On the task (repair-request) screen, tapping the back area in the header's top-left does not leave the screen. It triggers a refresh-style handler instead. Tapping it should close the form, the same way the system back button does, so navigation behaves consistently.

Right now the header_left layout in TaskActivity is bound to TaskActivityRefreshClickListener. The header back control therefore runs refresh behaviour instead of leaving. onBackPressed already does the right thing: it calls releaseTracker, which only calls finish(). The name releaseTracker is unclear, because it releases nothing. The method really closes the form, so I'm renaming it closeForm and having onBackPressed call that.

For the header, I'm wiring header_left to a small listener that holds the activity and calls closeForm. That matches the existing pattern of one listener class per action, like the TaskStatus*ClickListener ones, instead of an inline anonymous class. closeForm stays final and package-visible so the listener in the same package can reach it. Any other callers of releaseTracker, and any remaining users of the refresh listener, still need a check. A test should confirm that tapping header_left finishes the activity and that the back button still does.